The Lite local data classes, register shifts among them, are plain Kotlin data classes. Room cannot persist them, so shifts, reports, closures and the rest live nowhere on the device. Each one should become a stored table with a primary key and the lookup and uniqueness rules its domain needs.

RegisterShiftEntity has an id plus organization, site and register codes, a business date, a sequence number and a status, but nothing tells Room it is a table. I am making it an entity in "register_shifts" with id as the primary key. The common query is "find the open shift for this register", so I am adding a non-unique index on organizationCode, siteCode, registerCode and status. I am also adding a unique index on organizationCode, siteCode, registerCode, businessDate and sequenceNumber, so two shifts for the same register and day cannot share a sequence number. Validating that in code alone would not stop a concurrent insert. Status stays out of the unique key because many closed shifts per register are normal.

The sibling entities follow the same pattern. Each one needs listing in the database class, and probably a migration or schema version bump. A test should insert two shifts with the same register, day and sequence number and expect a constraint failure. It should also check that two different sequence numbers on the same day insert cleanly.